When the device is offline, scrolling the wallet transaction history list pops up the "No internet connection available" dialog over and over, once for each new row view created. Users should see that warning only once per list, not a stream of dialogs while scrolling.

Right now the ViewHolder constructor in Transaction_Wallet_History_list_Adapter creates a ConnectionDetector and an Orbitappdialog. If isConnectingToInternet() is false, it calls displayCommonDialog. The constructor runs once for every holder the RecyclerView inflates, not for every bind. So an offline list that keeps creating holders during scrolling keeps stacking dialogs. The same pattern appears in most of the other list adapters, and I'm fixing them the same way.

I'll add an adapter-level boolean that the offline branch checks and sets, so the dialog appears only for the first holder. I'm keeping it an instance field on the adapter rather than a static, so a new list or screen can warn again. I'm also not moving the check into onBindViewHolder, because that would fire per bind and make things worse.

The flag never resets if the connection comes back and then drops again within the same adapter, which I accept for now. The online branch and session_id stay as they are. I'll update the constructor comment.

A test should build the adapter while offline, create several holders, and check that the dialog is shown exactly once.